On the reply list screen, liking or unliking a reply sometimes changes the wrong reply, or flips like into unlike the wrong way. It happens when the row is rebound, for example by scrolling, before the request comes back. A failed like or unlike request shows an error toast but leaves the loading indicator spinning. Rows that have no link can also keep a link preview left over from a recycled row. The like state should always land on the reply that was tapped, failures should clear the loader, and rows without links should show no link area.

Each row's ViewHolder holds messageDataModel and isAlreadyLikedReply. getView rebinds both of them every time the row is reused. The like click reads isAlreadyLikedReply and calls either unlikeMessage or likeMessage with dataModel.id. The success handler in resultCallBackForLikeUnlike runs later on the handler, and it reads the holder's current messageDataModel and isAlreadyLikedReply. If the row is recycled while the request is in flight, those fields now describe a different reply. The action list ends up updated on the wrong model, and the choice between like and unlike can be inverted.

The callback belongs to the holder and is shared, so I don't want to build a callback per click. Instead I snapshot into two new holder fields at click time: likedDataModel gets dataModel, and likedWasAlreadyLiked gets isAlreadyLikedReply. I set them right before the API call. The success runnable takes a local final copy of likedDataModel, which shadows messageDataModel so the body below it keeps working unchanged, and it branches on likedWasAlreadyLiked. A second tap on another reply through the same holder before the first response arrives would still overwrite the snapshot. I accept that, since the loading view is shown at click time and probably blocks further taps. The comment on the holder also has to change to say the callback acts on the model that was tapped.

The failure runnable currently only shows the toast. It needs toggleLoadingView(false) so the overlay goes away. Separately, the link-binding code only touches linkContainer when there are links, so a recycled row keeps a stale preview. An else branch that sets it to GONE fixes that. A test should tap like, rebind the row to a different reply, deliver success, and check that only the tapped model's messageActionsList changed. It should also check that failure hides the loader and that a linkless row has a GONE container.